The brand theme class no longer fits the rest of the app. Its BrandSelector entry point and its fields are typed with local copies of Unit, Function2, ProvidedValue and StaticProvidableCompositionLocal, and with old shape-set and service-icon-set types. The neighbouring code, including the new launcher activity that wraps the splash screen in BrandSelector, now passes Kotlin's own function and Unit types and the real Compose runtime locals. The screens also read the current brand through a local called LocalBrand, which does not exist. The theme should link against the shared types and expose the brand under that name.

BrandTheme holds one composition local, brandLocal, which defaults to DefaultBrandProvider.INSTANCE. BrandSelector takes a skipSystemBars flag, a Brand and a content lambda. It switches on the brand to choose colours, an extended scheme, typography, a shape set, a service icon set, badges and elevations, and then provides them around the content. The lambda is typed Function2<? super Composer, ? super Integer, Unit>, but Function2 and Unit come from app.functions and app.core. The local and ProvidedValue come from app.runtime, and the shape and icon types come from app.theme.shapes and app.theme.icons. Other files have already moved to kotlin.Unit, kotlin.jvm.functions.Function2, icons.ServiceIconSet and the androidx.compose.runtime locals. A Kotlin caller that passes a composable lambda hands over a kotlin.jvm.functions.Function2, so the current signature cannot accept it.

I plan to repoint the imports: kotlin.Unit and kotlin.jvm.functions.Function2 for the lambda, androidx.compose.runtime for ProvidedValue and StaticProvidableCompositionLocal, icons for ServiceIconSet and ServiceIconSetKey, and platform for AndroidCompositionLocals_androidKt. Composer and ComposerImpl stay in app.runtime, because the activity still casts to a Function2 over app.runtime.Composer. The shape type becomes ReplacementShapes, both for the local variable and for brandShapes. This matches the ReplacementTypography the method already uses. I still need to check that PrimaryShapes, SecondaryShapes and TertiaryShapes, and whatever ShapeSetLocal provides, actually hold ReplacementShapes values, or the switch arms will not type-check.

For the name the screens read, I am adding LocalBrand as a second static field that points at the same instance as brandLocal, rather than renaming the field. Existing Java callers that use brandLocal keep working. Because both names refer to one object, a value provided through either name is visible through the other. A separately constructed local would silently fall back to the default brand.

Callers that still import the old app.theme shape and icon types will need updating; that still needs a look. A test should compose BrandSelector for each Brand value from a Kotlin lambda. It should assert that LocalBrand and brandLocal are the same object and that LocalBrand.current inside the content equals the brand passed in. It should also confirm that the shapes and icons provided for CF match the primary sets.